If the user leaves the "Mine" screen while an update check is still running, the "new version found" dialog may still try to open on the closed page. That can crash or leak a window. When the page is gone, no dialog should appear.

In MineActivity, Update.check runs with a callback. Its onNew switches to the UI thread with runOnUiThread and then builds and shows an AlertDialog on MineActivity.this. The check is asynchronous, so the callback can come back after the user has backed out or the activity has been destroyed. Showing a dialog on a finishing or destroyed activity fails with a bad-token error or leaks the window. The fix is to check isFinishing() and isDestroyed() inside the UI-thread lambda, just before building the dialog. That is the moment when the state matters. A check made earlier, on the callback thread, could go stale before the runnable runs.

This means turning the single-expression lambda into a block with an early return. The dialog's content stays the same: the title with info.name, the notes or the fallback version line, and the download and later buttons. onNone also uses runOnUiThread, and it probably needs the same check; I should look at it. A Robolectric test should finish or destroy the activity before onNew fires, and then assert that no dialog was shown.